The hand-maintained GraphQL operation classes, GetStickersQuery among them, no longer fit the Apollo Kotlin API we now build against. They use the old Adapters holder for scalar adapters. Their Data classes only implement Operation.Data. They also lack the root field description that operations now have to supply. We want them to compile and run against the current Apollo API with no change in behaviour.

Right now GetStickersQuery writes its single variable, apiOption, through Adapters.StringAdapter. Its Data class implements the generic Operation.Data, and it has no rootField override. The Apollo API we target now provides StringAdapter as a top-level symbol and expects each operation to provide rootField(). Query data is probably expected to be typed as Query.Data. I plan to import StringAdapter directly and make Data implement Query.Data. For rootField() I'll return a CompiledField named "data" whose type is the schema's Query type, com.elrodex.newflora.type.Query.type. I'm writing that name out in full so it doesn't clash with the imported Apollo Query interface.

The same edit applies to every operation class. GetTokenMutation is the exception: it uses the Mutation type, and its Data implements Mutation.Data. GetFrameQuery needs IntAdapter in place of a string adapter. The Operation import may be left unused in some files. I still need to check that the type.Query and type.Mutation objects with a type property exist. A test should serialize variables and confirm the "apiOption" name and value are written as before, and it should parse a sample response into Data.